In counter mode, calling reset() does not restore the counter from the IV. It keeps adding the offset to whatever the counter already holds, so repeated resets or a reset after encrypting give the wrong keystream. Ciphers whose block is shorter than the counter array also repeat blocks. Reset should give the same keystream every time for a given IV and offset.

Right now reset() only adds offset / blockSize onto the existing counter bytes. It never starts again from the IV, so a second reset, or a reset after some blocks have been processed, lands on a shifted counter. Both the seek loop in reset() and the per-block increment also walk from counter.length - 1. The keystream, however, comes from Arrays.copyOf(counter, blockSize). When blockSize is smaller than counter.length, every increment and carry goes into bytes the cipher never sees, and each block reuses the same input.

I will zero the counter and copy the IV back in at the start of reset(), up to min(16, iv.length) bytes. This probably assumes the counter holds at least that much, which needs a look. Both loops should start at min(blockSize, counter.length) - 1, so counting stays inside the bytes actually fed to run(). Carries that overflow past byte 0 are dropped, the same as before. A test should check three things. Two resets at the same offset give identical output. A reset after encrypting matches a fresh one. With a block shorter than the counter, consecutive keystream blocks differ.